This utility file does not compile. Several helpers exist both as plain top-level functions and as receiver-style extensions with the same name: dpToPx, isNetworkConnected and applyStatusBarColor. On the JVM each pair becomes the same static method, so the build fails with a declaration clash. Callers are also being moved to write item.hasStock() alongside hasStock(item). Both call styles should build and behave identically. Existing Java callers of the plain functions must keep their method names.

Today `fun dpToPx(value: Int)` and `fun Int.dpToPx()` both compile to a static `dpToPx(int)` on the file's class. `isNetworkConnected(Context)` and `Context.isNetworkConnected()` collide the same way. `applyStatusBarColor(Window, Activity, Int)` and its `Window` extension end up with identical JVM signatures too. Kotlin treats each pair as overloads, but the JVM cannot hold both, so compilation stops. I also want an `Item.hasStock()` extension next to `hasStock(item: Item)`, and it would hit the same clash. Other code, such as the browse map fragment, is being pointed at these helpers, so the file has to build.

Renaming or dropping the extensions would break Kotlin call sites that use the receiver form. Renaming the plain functions would break Java callers. Instead I give only the extension of each pair a distinct `@JvmName`: `dpToPxOf`, `isNetworkConnectedOf`, `applyStatusBarColorOn` and `itemHasStock`. Kotlin source still calls `x.dpToPx()`, and Java keeps the existing static names for the plain functions. The plain function of each pair keeps its default JVM name, so `dpToPx(value)` and similar calls need no changes anywhere. Any Java code that wants the extension must use the new names, which I should check for. Tests should confirm that the file compiles. They should also check that each extension returns the same result as its plain twin, for example that `hasStock` is false for SOLD_OUT, SALES_ENDED and INACTIVE_TODAY whichever form is called.